The test for a catering offer's checkout only checks that an address saved earlier shows where "Add address" would be. It never checks that Reserve stays unusable while there is no delivery address, or that it becomes usable once one exists. A regression that lets someone reserve a delivered item with no address, or that keeps Reserve disabled after an address is saved, would pass unnoticed. The test should cover the whole flow: before an address exists, "Add address" shows and Reserve cannot be used; after the address is saved, the address shows and Reserve can be used.

The test in CheckoutTest logs in and posts an address to api/user/v2/updateAddress. It then opens offer 4001 from a bare list activity through Navigator.openItemView, builds the CateringItemDetailsActivity, taps btnPositiveMnu, and asserts that "10 Downing Street" shows and "Add address" does not. That proves the DeliveryInfoJob result reaches the sheet. It says nothing about whether the Reserve action depends on the address, which is the rule users actually rely on.

I want to open the checkout twice in one test, once before the address is saved and once after, so the navigation and settling steps should live in one private helper. The helper opens the checkout and waits for the sheet. Before reading the button, it checks that "£15.00" shows, so we know the content has rendered. It then finds the CheckoutBottomSheet by its "CHECKOUT" tag and locates the Reserve node. That node is the clickable one (it has SemanticsActions.OnClick) with a child whose Text is "Reserve", because the label usually sits on a child rather than on the clickable node. Reservable means SemanticsProperties.Disabled is absent from that node's config. The helper returns the page along with that flag so the caller can also assert on text. The alternative, looking up a view id, won't work here because the sheet appears to be Compose, so semantics are the way in.

Each call builds a fresh activity, so the second checkout loads the address through DeliveryInfoJob again instead of relying on stale state from the first. The login uses a nanoTime-based email, so the user starts with no address and the "before" state is real. The helper still calls Screens.shows for the price, but it does not assert on the result. I should check whether shows returns a boolean without failing; if so, that line only acts as a wait.

The test should pin down five things. Before the save, "Add address" shows and Reserve is disabled. After the save, the saved address shows, "Add address" is gone, and Reserve is enabled. No production code changes, so if the first assertions fail, that is a real gap in the checkout to look into, not a problem with the test.